Call sites that build a NoteClient each pass whatever object their repository happens to expose, such as client, api, retrofit, apiSource, noteClient or instanceHost. The pin and unpin board post actions should build the client the same way as every other call site, so the builder has one uniform input.

Right now pinning and unpinning a board post each construct a MembershipRepositoryImpl from the context and hand its client property to NoteClient.builder. Other call sites feed the builder different repository members: client on CreatorsRepositoryImpl, api on MagazinesRepositoryImpl, retrofit, apiSource on PointsRepositoryImpl, noteClient, and instanceHost on SessionsRepositoryImpl. Because the builder is being standardized on a context, each of these has to pass the repository's context instead. I'm keeping the repository indirection rather than passing the action's own context straight in, because the other call sites follow that same pattern. Whether MembershipRepositoryImpl.context is the same object as the context it was built from still needs a look.

I'm leaving the rest alone: the try/catch around each call, the Timber logging on failure, onReloadRequested after success, and the early return when postKey is null. Further files need the same swap, and the repository classes probably have to expose context as a property. A test should confirm that pin and unpin still call the right endpoint with boardKey and postKey, and that they trigger a reload.